On the change-phone screen, leaving the app while the resend countdown is running freezes it. When the user comes back, the resend link still shows the last "N秒后重发" label and stays disabled, so a new code can't be requested without leaving the screen. Also, when the send-code reply is non-empty but lacks the success text, nothing is shown, so the user can't tell the send failed. The countdown should continue from where it paused when the screen returns, and any reply without the success text should show the usual failure message. The bind-phone verify screen needs the same fixes.

Today setVcodeResult only starts a Countdown when the reply contains "成功". Its listener writes the remaining seconds into validateTv, keeps it disabled while the time is above zero, and re-enables it at zero. onStop calls timer.stop(), and nothing starts it again. If the user leaves mid-countdown, the ticks stop before zero, so validateTv is probably stuck disabled with a stale label until the activity is recreated. Separately, the reply check has two branches, but a non-empty reply without "成功" falls through both, so no toast appears. The old comment describes this as intended, but it reads as a gap, and the sibling BindPhoneVerifyActivity has the same hole.

I want to keep the stop in onStop, so nothing ticks against a hidden screen, and resume in onRestart. The simplest resume is to remember the listener and the last value it received. I'll keep the listener in a field where I create it, record secondsLeft inside updataTime, and in onRestart call setTimeCount(secondsLeft) and then createTimer with the same listener on the existing timer. This treats the time away as a pause, not as elapsed time. That matches "pauses … onRestart goes on with it".

I considered building a new Countdown and a new anonymous listener in onRestart, but that duplicates the tick logic. Reusing the stored listener keeps a single definition. I still need to check that Countdown accepts a start count through setTimeCount and that calling createTimer again after stop() restarts cleanly without a leftover task.

Edge cases: a null timer means no code was ever sent, so there is nothing to resume. A secondsLeft of zero means the countdown already finished and re-enabled the link, so it must not restart. onDestroy still stops the timer. For the missing case I'll add an else that shows "发送失败，请重试". In BindPhoneVerifyActivity the same else should also call verifyBtnState(true, ""), as its empty-reply path does.

Tests should pin down three things. A non-success reply shows the failure toast. Stopping and restarting mid-countdown resumes from the last shown second and reaches zero with the link enabled. A countdown that already ended stays ended after a restart.